The store menu screen only lists a vendor's items, and "Add" puts an item in the cart. The search, food search, info and cart buttons on the screen do nothing when tapped. A user who reaches a store's menu from the main screen is stuck there. They can't search that store, look up the vendor's details or go to their cart. Each of these buttons should open the matching screen for the vendor being viewed, so the menu works as an entry point like the other store screens.

Today StoreMenuFragment inflates its binding and builds a StoreRowAdapter whose "Add" callback calls addToCart. It sets up rvList and returns the root view. It never attaches listeners to btnSearch, btnFoodSearch, btnInfo or btnCart, which is why those buttons are dead. The fragment already receives the vendor through its arguments under ARG_VENDOR_ID. MainActivity's store button now opens this fragment when config.showStoreMenu is true, with bundleOf(ARG_VENDOR_ID to config.vendorId), so the vendor id is available here.

I read the vendor id once in onCreateView with arguments?.getInt(ARG_VENDOR_ID), falling back to 0, and wire each button to start the right activity. btnSearch goes to StoreSearchActivity, btnFoodSearch to UniversalSearchActivity, btnInfo to RestaurantDetailActivityK, and btnCart to ShoppingCartActivity. The extras have to match what each activity reads. HomeFragment opens RestaurantDetailActivityK with a string "vendorId", so I pass vendorId.toString() under that key. For the store search and the universal search I pass the id as an Int under "storeId". For the cart I reuse ARG_VENDOR_ID as the key. I still need to check that StoreSearchActivity, UniversalSearchActivity and ShoppingCartActivity really read those keys with those types. I'm starting activities rather than swapping fragments through MainActivity.openTab, because these screens already exist as activities and the home screen opens the vendor detail the same way. I'll also extend the class comment to mention the new buttons.

One edge case: if the arguments are missing, the id falls back to 0, and the screens get opened for vendor 0 rather than being skipped. A test should launch the fragment with a known vendor id, tap each of the four buttons, and check the intended activity component and the extra's key and type: "storeId" as an Int for the two searches, "vendorId" as a String for info, and ARG_VENDOR_ID as an Int for the cart.